When the digital watch type is active and the user taps "See all", the full-list screen opens with the highlight taken from the analog selection. The wrong face is marked in a list of a different kind. The highlighted position should belong to the type whose list is being shown.

Right now onSeeAll always puts activity.selectedAnalogIndex into "selected_pos". The list sent to DargonSeeAllWatchFacesActivity is picked by the "watch_type_digital" preference, which defaults to true, so with no stored choice the digital list goes out. The index and the list can therefore come from different types, and the grid highlights whatever position the analog index happens to be. The fix is to read the same preference, with the same default of true, and pick activity.digitalSelectedIndex when it is digital and selectedAnalogIndex otherwise. Using the same condition as the list keeps the two in step. Keeping a separate notion of the "current" type would risk drifting from the list logic.

The test should store a digital position (for example "selected_digital_pos" = 2). It should then open the picker, tap See all, and assert that the started intent carries 2 as "selected_pos". I also need to check that digitalSelectedIndex is loaded from that preference when the activity starts.